Every call site that sizes text without the system font scale goes through a free function, either getNonScaledSp(x) or x.getNonScaledSp(). The two spellings are mixed, and the function-call form reads awkwardly next to Compose's 16.sp style. Sizing should read as a property on the number itself, with the same rendered size as today.

Right now MarkAsReadButtonText passes getNonScaledSp(textcontent) as the button label's fontSize. Elsewhere the same helper is called with both spellings: plain calls like getNonScaledSp(20) and getNonScaledSp(utils.size16), and receiver calls like utils.font.getNonScaledSp(). I'm replacing it with a nonScaledSp extension property in the com.selriren.farsibible.audiobible package, so every caller writes textcontent.nonScaledSp, 20.nonScaledSp, and so on. That matches the .sp convention. It also leaves one way to do it instead of keeping the old function as an alias, which would keep the inconsistency alive.

The property has to keep whatever the old helper computed. It probably divides by the current font scale and needs a composition context, so it is likely a @Composable getter. Every caller is already inside composable content, so that works. textcontent, size16, utils.font and the fontsizefortoppar values must be receiver types the property accepts; I still need to confirm their types. Each import changes, and so does the tablet-versus-phone branch in HomeVerseContent. A test should check that the label's size does not change when the system font scale changes.